The data management screen's failure states for loading and saving settings carry their body text under a `message` parameter. Those states now name that field `desc`, so the view model no longer builds them. Update it to match, keeping failure titles and descriptions as they are.

In `DataManagementViewModel`, when loading settings fails, the code takes the pair from `getSettingsMessages.failedLoadSettingsMessage()` and posts `SettingsStates.SettingsLoadedFailed` with `title` from the first element and `message` from the second. The save path does the same with `failedUpdateSettingsMessage()` and `SettingsStates.SaveFailed`. The `SettingsStates` failure classes probably now name the second field `desc`. If so, these named arguments no longer resolve and the module fails to compile.

The fix is to pass the second element as `desc` at both call sites. The values and the `_settingStateLiveData.postValue` flow stay the same. I could reorder to positional arguments, but named ones keep it clear which string is the title. Other view models and UI code that build or read these states, such as a fragment reading `.message`, still need a look. A test should assert that the posted failure states carry `defaultMessage.first` as `title` and `defaultMessage.second` as `desc` for both the load and save failures.